The sentiment-grading path in the directional child list screen passes its value around under the name `fouceLevel`. That name belongs to the focus-level warning feature, so it is easy to confuse the two. The parameter should be named for what it carries, a sentiment/nature grade, across the presenter, viewer and fragment.

Right now `updateNature` in the presenter takes an int called `fouceLevel`. It sends that int as the "sentiment" param to the updateSentiment endpoint, and on success it hands the same value back through `viewer.onUpdateNature`. The fragment stores it with `setSentimentStatus`. So the value is a sentiment grade. It shares a name with the real focus level used by `waring`, which is misleading when reading or changing either path. I'm renaming the parameter to `nature` to match the method names. I won't touch any behaviour: the string conversion, the URL, and passing back the requested value instead of one from the response all stay as they are.

The rename has to be consistent across the presenter, the viewer interface's `updateNature`/`onUpdateNature`, and the fragment overrides, including the grade-dialog lambda. `waring` keeps `fouceLevel` because there it really is a focus level. While I'm in the fragment, I'm also clarifying `getList(value)` to `page` and the `mList`/`list` pair in `onGetList`. Since nothing functional changes, existing behaviour tests should pass unchanged.